The enabled-channels fetcher no longer fits the renamed types around it. Coroutine scopes, continuations, result and failure wrappers and the HTTP request/response types have new names elsewhere in the project, but this class still uses the old ones and even mixes two scope types in one dispatch. It needs to build against the current types again. Its behaviour must not change: same endpoint, same error texts, and the same success or failure result, so the DVR channel list keeps loading and failures still carry the HTTP status code.

Today the class is a suspend lambda with four variants picked by `max`. `create` and the constructor take a `ContinuationHandle`. `invoke` casts its first argument to `TaskScope` in cases 0–2 and to `CoroutineScope2` in the default case, then runs `invokeSuspend`. The case-2 body builds a GET to the enabled-channels endpoint and runs it with `new RealCall(client, request, false).execute()` on `HttpClients.shared`. A non-successful response becomes a `ResultFailure` whose message includes `response.code`. Any exception becomes a `ResultFailure` carrying its message, or a fixed fallback text when the message is null. Either outcome ends up in a `ResultBox`.

The trouble is that the project's shared vocabulary has moved on. Continuations are now `Continuation2`. Scopes are the kotlinx `CoroutineScope`. The result wrapper is `Result` and its failure is `FailureResult`, the same failure type another composable now uses in place of its own caught-failure class. The request is an okhttp3 `Request`, and the client object is typed `HttpClientConfig`. Each old name here is a reference that no longer lines up, so this file has to follow.

The HTTP response is the only spot that needs more than a rename. I could keep reading the raw okhttp response fields directly. Instead I wrap the executed call in `HttpResponse` and use its `isOk()`, `statusCode` and `responseBody` (typed `ResponseContent`), because that is the response type the rest of this body now expects. The success check, the "nije uspio (HTTP …)" message and the body-to-string path stay the same in substance. Only the accessors change.

For the scope casts, I considered keeping separate scope types per variant, as the current code half-does. That split looks accidental: every variant passes the object straight to `create`, which accepts `Object`. Casting all four to `kotlinx.coroutines.CoroutineScope` makes the dispatch uniform. The default variant still discards the `invokeSuspend` result and returns `UnitValue.INSTANCE`, and case 2 still returns the result. Cases 0 and 1 keep their bodies untouched.

Edge cases I want to hold steady. A null response body must still take the existing null branch. The response on the non-successful path must still be closed. The comment says it is closed below, but with the new wrapper I need to check that closing it reaches the underlying okhttp response, or the connection may leak. An exception thrown while building the request or executing the call must still fall into the `failed` block, and a null message must still produce the fallback "Greška pri DVR /api/enabled-channels" text. The `value`/`resultBox` flow at the end should keep wrapping either the channel set or a `FailureResult` in a `Result`.

Other callers probably construct `EnabledChannelsFetcher` with a continuation and unpack the returned `Result`, so those sites need a look to make sure they use the same `Result` and `FailureResult` types. The `HttpResponse` wrapper's constructor and fields also need checking. A test should run the case-2 body against a stubbed server and pin down three things. A 2xx response yields a `Result` holding the parsed channel set. A non-2xx status yields a `Result` wrapping a `FailureResult` whose message contains that status code. A thrown I/O error yields a `FailureResult` with the exception's message, or the fallback text when there is none. It should also confirm the response is closed on the failure path.